In the game activity tests, the right-to-left spaces test builds its activity by hand. It creates its own intent, calls Robolectric setup and idles the main looper, which copies what the shared open helper already does. If the way tests launch the game ever changes, this test could quietly drift from the others. Every test should launch the game in the same way, whichever activity subclass it uses.

Right now the static helper open(placeId) builds an Intent aimed at GameActivity.class with the "PlaceId" extra. It sets up the activity through Robolectric, idles the main looper and returns the game. The test rightToLeftSpacesActOnTheSpaceShownInTheirOwnRow needs RtlGameActivity instead, so it repeats all three steps inline. The helper has the class hard-wired, and that is the only reason for the copy.

I'd rather not add a separate RTL-only helper. Instead I'll add an overload, open(Class<? extends GameActivity>, String), that takes the activity class. The existing open(placeId) will delegate to it with GameActivity.class, so every current caller keeps its behaviour unchanged. Using a bounded wildcard lets any subclass through while the return type stays GameActivity, and that is all the tests use. The RTL test then shrinks to a single call with RtlGameActivity.class and "6". Its assertions on spell, the click on spaceViews[7] and the expected "_OPENHAG__" all stay as they are. Nothing else in this file needs to change. The test itself stays the check: it must still pass when launched through the shared path, including the idle of the main looper.